The executor view decorator interface in com.elnovex.executordecorator is named `a`, and its methods are `k()` and `n(...)`. These names say nothing about purpose, so every activity and fragment that attaches or detaches its view through `n(this)` or `n(null)` is hard to read and review. The goal is self-describing names across all call sites and implementations, with no change in behaviour.

Right now CheckScanDepositDetailActivity injects two decorators typed as `com.elnovex.executordecorator.a<…>`, one for DepositDetailView and one for CancelDepositView. It attaches itself in onStart through `n(this)` and clears both in onStop through `n(null)`. That detach happens before super.onStop, so posted callbacks never reach a stopped screen. The implementations (ExecutorDetailView, CancellationViewDelegate, ExecutorUpgradeStepListener) store the view in `n` and return themselves from `k`. I am renaming the interface to ValueHolder, `n` to setValue and `k` to getDecorated. A wrapper or extension alias would keep the cryptic type spreading through injection sites, so I am renaming the interface itself.

Because it is an interface rename, every implementer, injector and component field has to move together. That covers CheckScanDepositDetailActivityInjector and the Provider fields in CheckScanDepositDetailComponents for the detail, checks and images views. It also covers DonutHubSetters and the demat subscription activities, and the comments that mention `n()`. Any remaining references elsewhere in the project still need a sweep so the build compiles. The onStart/onStop attach and detach ordering must stay exactly as it is. A test should pin that a callback dispatched after onStop is dropped because the held value is null, and that setValue(this) in onStart lets loadDetail results reach the activity.